The bind callback's two methods are named backwards: a successful bind arrives as onBindFailed and a failed one as onBound. Every caller silently compensates, which makes the code misleading and easy to break. The names should match what happened, with no change in behaviour.

In CloudSession, a result of 0 or 1 leads to callback.onBindFailed, and any other result leads to onBound. The same inversion applies when output is below zero, which calls onBound, and in the outer else branch, which calls onBindFailed. HomePresenter follows this inverted meaning. Its onBindFailed does the success work: it cancels refreshTask, updates DeviceCache and pushes the list refresh back to 2 s after the latest bind. Its onBound just re-registers through SessionCallbacks.registerDeviceCallback. The bug is in the naming, not the logic.

Renaming only inside CloudSession would flip behaviour for every listener. So I have to fix the dispatch and swap the method bodies in every implementer at the same time. That means HomePresenter, DeviceManageActivity, MessageManager, DeviceConnectHelper and DeviceProvider. Any other implementers still need a look. I'll also update comments that say "bind failure" where they mean success.

A test should check three things. A result of 0 or 1 must reach onBound. Any other result, and a negative output, must reach onBindFailed. In HomePresenter, a burst of onBound calls should still produce only one rebuild.